Typing into the search box on the PDF tools screen does not filter the tool list. The text gets passed on to the view model, but the tools screen never reacts to it, so users can't narrow the list by name. The list should update as they type.

Right now PDFToolsMenuActivity's onCreate observes only viewModel.loadingState, through PdfToolsObserver with kind 0. The search listener writes each new query into viewModel.documentState, which is becoming a MutableLiveData<String?> that holds the tools search's text. Nothing in the activity subscribes to it, so the query goes nowhere. The fix is to observe documentState in onCreate, alongside loadingState, and route it to PdfToolsObserver with kind 1, the branch that lists the tools matching the text. I'm doing it this way because it mirrors the existing loadingState wiring. Reusing the observer class keeps the filtering logic in one place instead of adding another lambda in the activity.

Java code reads these fields directly, so documentId gets @JvmField, with a note that it is set through setDocumentId, and so does documentState in the view model. A null or empty query should presumably restore the full list. I should check how kind 1 handles that. A test should type text and check that the list narrows, then clear the text and check the full list comes back.